The JSON adapter for verified-impression reports in the report package does not line up with the rest of the codebase. It imports Moshi classes from bare `moshi.*` and `moshiutil` packages, relies on the `app.collections.Strings` and `app.core.JsonOptions` helpers, uses `common.Time` for latency and timestamps, and reads `AdNetwork` where the report model now expects the network name type. The adapter should use the standard Moshi API, the project's `Duration` type and `AdNetwork.Name`, the same as its sibling report adapters, so that the report module compiles and serializes consistently.

Today the verified-impression adapter builds its name selector with `JsonOptions.of`. It types `requestResponseLatency` and `time` as `Time`, and the ad network field as plain `AdNetwork`. Its `toString` goes through `Strings.build(48, ...)`. The default-argument path looks up the constructor reflectively with `getDeclaredConstructor`, passing `AdNetwork::class.java` and `Time::class.java` in the parameter list. The other report adapters (Refill, Clicked, Fill) are moving to the same target at the same time: `com.squareup.moshi` imports, `JsonReader.Options`, `Duration`, `AdNetwork.Name`, and Kotlin's `buildString`. Left alone, this file would be the odd one out and would probably not compile against the updated model and dependencies.

The cause is a mismatch between the adapter and the types it serializes. `Report.Impression.Verified` probably declares its ad network as `AdNetwork.Name` and its times as `Duration`. The sibling Clicked adapter already imported `app.support3.Duration`, which suggests `Duration` is the intended time type across reports. The Moshi classes also need to come from their real package. `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` come from `com.squareup.moshi.internal.Util`. This file uses them qualified through `Util.`, so importing the `Util` object is enough; I don't need the per-member imports the Clicked adapter uses.

I'm swapping types in place rather than restructuring anything. The options order, the mask bits and the `when` branches stay as they are. The kdoc above `options` ties `selectName` indices to the branch order, and that index mapping must not shift. `timeAdapter` keeps its name and is still shared by `requestResponseLatency` and `time`; only its element type becomes `Duration`. For `toString` I'm using `buildString(48) { append(...) }` instead of keeping a project helper. It matches the siblings, and the capacity stays at 48, which the comment says is the name length.

The reflective constructor lookup is where things can quietly break. If the parameter classes don't exactly match the compiled constructor, `getDeclaredConstructor` throws only when a report is deserialized with some defaulted field missing. So `AdNetwork.Name::class.java` and both `Duration::class.java` entries have to sit at the same positions the old types held. The trailing `Int::class.java` and `Util.DEFAULT_CONSTRUCTOR_MARKER` stay. The cast `time as Duration` on the all-fields-present path needs the same update. The adapter field stays nullable (`AdNetwork.Name?`), because the property is nullable.

Other parts outside this file need a look too. These are the `toJson` half of this adapter, any `Time`-specific handling further down, and whatever registers a Moshi adapter for `Duration` and `AdNetwork.Name`. Without those registrations, `moshi.adapter(...)` fails at construction time. The remaining report adapters not visible here probably need the same treatment.

A test should round-trip a fully populated `Report.Impression.Verified` through this adapter and check that the JSON uses the key `connection` and that the durations keep their value. A second case should omit the defaulted fields so the constructor-reflection path runs; that proves the parameter list matches. Two more cases are worth pinning down: a missing `requestResponseLatency` should raise the missing-property error, and `toString` should return exactly "GeneratedJsonAdapter(Report.Impression.Verified)".